The parlay team-search test only checks a query that lands on a single date, so it never proves that matches on several days stay grouped under the correct date headers. The test should also cover a search spanning more than one date, so grouping bugs get caught.

Right now searchingATeamKeepsItsCardsAndTheCloseButtonGivesAllBack searches "york". It asserts one date group with four games in its game_container. That passes even if the filter drops whole dates or mislabels the ones it keeps. I want a query that matches teams on more than one day. "ton" probably hits team names on two dates in the fixture data, though I still need to check that against the data the test loads. I'd rather change the query than add a second search step, because the test already goes on to search "Astros" and close the search. Adding more steps would make the sequence longer without covering more.

With "ton" the test should pin down three things. First, there are exactly two date groups. Second, the first group's parlay_date reads "JUEVES 18 DICIEMBRE" and holds two games. Third, the second group's parlay_date reads "VIERNES 19 DICIEMBRE". The order of the groups matters as much as the count. The text helper is already used for reading labels, so no new test code is needed. The later Astros and close-button checks stay the same.